The pager code in the notice screens is cluttered with redundant casts. It casts the pager container to ViewPager just to add or remove a page view, and it wraps a plain string result in extra parentheses before splitting it. This is a cleanup: tidy these spots so the code is easier to read and no longer needlessly tied to ViewPager. Behaviour must stay exactly the same.

In NoticeDetailsActivity the pager adapter's instantiateItem inflates fragment_notice_content with attachToRoot false. It then casts container to ViewPager into a local pager only to call addView. The other adapters, TouchImgPageAdapter and NoticePagerAdapter, do the same cast in instantiateItem and in destroyItem. addView and removeView are ViewGroup methods and container is already typed as ViewGroup, so the cast adds nothing. It also couples the adapters to ViewPager, and would throw ClassCastException if a different container were ever passed. Calling container.addView and container.removeView directly gives the same result. Once the cast is gone, the ViewPager import becomes unused in the adapter files, so I drop it there. In the activity the class still implements ViewPager.On…, so that import stays.

While I am in the activity, the date and time labels wrap VNModel.getValueNotNull(vn.notice_effectiveDate) in an extra pair of parentheses before split(" "). Removing them changes nothing. The try/catch is still there, so when there is no space, index 1 still throws and the time label keeps its layout text. This is a behaviour-neutral refactor. Existing pager tests should still see one child added per instantiated item and one removed per destroyed item.